The shelf header ad currently logs nothing when it shows or is clicked, unless it is a third-party ad. Our own server-provided ads need the same tracking, so we can measure how they perform on the shelf. The server ad should still open as it does today.

In ShelfAdHeader, the show path and the click path both branch on whether the advert is a BaseAdvert. Third-party adverts call recordShow, recordShowShelfNith, recordClick and handleClick, which do their own logging. The other branch is our own Advert, and it logs nothing. On show it does nothing at all, and on click it only calls advert.processClick(v). I'll add an else on show that calls EventLogger.logZssqAdShow, and on click I'll call EventLogger.logZssqAdClick before processClick. Putting the logging in the header is simpler than adding record methods to Advert. EventLogger is already the app's logging utility, and only this view knows when the header actually shows.

In AdvertManager, the promotion fallback caches defaultAdvert but probably never assigns advert2, so the server ad may never reach the header. It needs advert2 = defaultAdvert. A test should put a book on the shelf, launch Home through Splash, and check three things: the header is visible, its title text matches, and clicking it starts AdWebViewActivity.